The orders list test is harder to read than it should be. Its expected status table is built as an ordered map of loosely typed arrays and walked with a separate counter, and its lines are long with repeated drawable names. The order detail check also asserts things that other checks already cover. I want the same behaviour covered with less noise: one compact, ordered table of order number, status text, circle icon and badge, checked row by row. Imports the file no longer needs should go. The suite should stay easy to maintain as helpers move next to the tests that use them.

Right now `listMarksEveryStatus` fills a `LinkedHashMap<String, Object[]>` keyed by order number. Each value holds the status text, the circle drawable and the badge drawable. The loop walks `entrySet()` while keeping a hand-incremented `i` alongside it, so that it can scroll to and find the view holder at that position. The order of the rows matters, newest first, matching the seeded statuses listed in the comment. That order is only carried by the insertion order of `LinkedHashMap`, which is easy to break without noticing. Each assertion then digs through `e.getValue()[n]`.

The data here is a fixed, ordered table, so a plain `Object[][]` with one row per order, number first, says that directly. The index into the array is the adapter position, so the separate counter goes away and the loop becomes an ordinary indexed `for`. Inside it I still need `int at = i`, because the lambda passed to `settle` can only capture an effectively final variable and the loop index is not. I shorten the rows by pulling the five circle drawables, such as `ic_order_wait` and `ic_order_complite`, into local ints. I leave the badge drawables written out. The item-count check becomes `marks.length`. The expected rows and their order stay exactly as they are.

One trade-off is the failure message. The old assertions passed the order number as the message. The new ones drop it. I accept that because the title assertion, `"Заказ № " + marks[i][0]`, runs first for each row. If the list order is wrong, that check fails and names the mismatched number. If a later check on the same row fails, the title has already been confirmed. Keeping a message per assertion would bring back the clutter I'm trying to remove.

In the detail flow, the test touches the first order row and waits for `FragmentOrderDetail` with two products. It then asserts the status field reads "Отменен" before checking that `orderCancel` is hidden. The list test already pins the status text for every order. The hidden cancel button is the behaviour that actually follows from a cancelled order, so I drop the field assertion and keep the button check. I still need to look at whether the `field` helper has any other callers in this class. If not, its import or definition may become dead.

Dropping the map also drops the `LinkedHashMap` and `Map` imports. The `User` import appears to be unused in this class, probably left over from a login path. At the same time, the `logIn` helper moves out of `AppRunner` and into `CheckoutTest`, which is probably its only caller. Since this file does a wildcard static import of `AppRunner`, I need to confirm it never calls `logIn`, or it will stop compiling. The basket test is being trimmed of overlapping assertions in the same spirit. That doesn't affect this file beyond the shared `textOf` helper, which stays.

What the test must still pin down: the adapter reports exactly nine orders. The first row shows the date "от 2019-04-25". For each position, after scrolling, the holder appears within the timeout. It also shows the right number, status text, circle drawable and badge drawable, in newest-first order. In the detail flow, a cancelled order hides the cancel button and its product rows still open the product screen.